The ad widget callbacks and lifecycle methods are full of dead local variables, such as `String str = TAG;`, that are assigned and never used. One visibility call also passes the bare literal 8 and needs a comment to explain it. Related click listeners and the screen-on receiver have the same unused locals. The code should be readable, with no behaviour changes.

Today `onAttachedToWindow`, `onDetachedFromWindow`, both `a()` overloads and `b()` in AdWidget each open with `String str = TAG;`, and nothing reads `str`. `b()` hides `topContainer` with `setVisibility(8)`, and a comment explains that 8 means View.GONE. These locals have no side effects, so I can delete them outright. Swapping the literal for `View.GONE` makes the comment's explanation redundant, so I shorten the comment and keep the note that the container takes no space. `View` is already used for `adViewLayout`, so it is probably imported already, but I will check.

The same dead pattern sits in ScreenOnReceiver's `onReceive`, and in the `case 101` branch of both PicksItemClickListener and PicksAdapterClickListener, where a concatenated string is built and then dropped before `return`. I clean those up together. The error callback's `new StringBuilder("onError").append(...)` is also unused, but I leave it for now because I am only targeting the unused locals.

No logic changes here. Registration and unregistration of `screenReceiver`, the ad layout added to `bottomContainer`, and the 101 early return all stay the same. A test should confirm that the top container ends up GONE after `b()` and that type 101 still records no event.